In the retry loop of the VChatHttpUtils request helper, the response text is held in a variable called `s`. The name says nothing, and it is used for several jobs: the raw body, the decoded body, the parse input, the debug `orgJson` and the log line. Give it a descriptive name so the flow is easier to follow, with no change in behavior.

Inside the try block, the code executes the request and reads the body as a string. A null body becomes an exception with the message "Empty response body". When `serverEncryption` is on, the string is reassigned through `ObfuseTableBase64.ObfuseBase64`, passed to `HttpGson.getBean` with `clazz` and `urlcode`, stored as `bean.orgJson` under `CommonConfig.DEBUG_MODE`, and logged with `params.url`. All of that goes through a single mutable `var s`. Nothing is wrong with the logic. The one-letter name just makes it harder to see that the same text moves through every step, and the existing comment already has to spell out that "s and orgJson hold the decoded text."

I'll rename it to `json`. It has to stay a `var` because of the conditional reassignment. I could split it into a raw value and a decoded value, but that adds a branch-dependent second name and goes beyond a rename. All six uses and the comment have to change together, or it won't compile or the comment will be stale. The name is local to this try block, so there is nothing outside it to update. No new test is needed beyond the existing request tests still passing, since parsing, logging, and the retry and exception paths are unchanged.